Other screens can't use some of the search screen's pieces as they expect them. The search answer row in app.auth3.ScreenContentLambda reads a shared item modifier from the search composables that doesn't exist. The profile page's restart lambda (ProfileComposables kind 3) calls the student card with an M5.c_2 callback and a W.o_2 composer, a form with no matching entry point. Both should compile and draw the same way the search screen does.

SearchComposables already exposes weightModifier and re-exposes it for the follow-up section as sectionModifier. The answer row wants the same modifier under the name itemModifier, typed Modifier2. I'll add it as another alias of weightModifier rather than building a new modifier, so the row's layout matches the rest of the search page. The doubt screens probably get a similar itemModifier alias on their own contentPadding.

For the student card, resultDetail already bridges a kotlin.jvm.functions.Function1 callback and a W.o_2 composer to the real studentCard: it wraps the callback if needed and casts the composer to Composer. So the new studentCard(List, JsonObject, M5.c_2, W.o_2, int) overload can simply delegate to resultDetail, probably relying on M5.c_2 being usable as a Kotlin Function1. That keeps the conversion in one place. The edge case is overload resolution. resultDetail calls studentCard with a Function1 and a value cast to Composer, so it must land on the Composer overload and never on the new one, or the two would recurse forever. I'll check that resolution before trusting it.

Separately, the rememberSaveable call in the search route casts its initializer to a bare Function0. That name probably resolves to a different interface than the one SaveableHolder.rememberSaveable accepts, so I'll spell out kotlin.jvm.functions.Function0 there. The teacher and doubt screens are moving their casts to the Kotlin function types in the same way.

A test should render the profile page's student card and check that tapping it reaches the callback once. It should also confirm the answer row gets the same modifier as the rest of the search page.